In the RTC client configuration interface, the progress monitor parameter of fetchContent, fetchFileItem and fetchContributor is named a bare "m". That makes the signatures and the generated docs harder to read. Give it a descriptive name, with no change to behaviour or to the API contract.

IRtcClientConfiguration declares three fetch methods that each take an IVersionableHandle or IContributorHandle plus an IProgressMonitor called "m". The single letter tells a reader nothing, and IDE hints and implementors that copy the signature inherit the cryptic name. Renaming it to "monitor" in all three declarations fixes this. The work belongs with the other naming cleanups going on nearby, such as personIndent becoming personIdent, gitBranchesDiffBuider becoming gitBranchesDiffBuilder, and the bare "i" work item becoming workItem.

Parameter names in a Java interface are not part of the binary or source contract, so implementing classes and callers compile unchanged. Implementations can keep their own parameter names, though it would probably be worth checking whether they also use "m" and aligning them for consistency. The return types, the ScmCommunicationException throws clauses and the surrounding Javadoc stay as they are. No behavioural test applies; the check is simply that the project still compiles.